The item adapter hands its click streams (default, favourite, add, product, badge and detail) to callers as an unclear `tm.q0_2` type. The horizontal item rows are moving to Kotlin coroutine shared flows. The adapter should expose the same streams as shared flows, so that every screen collects item and badge clicks the same way.

Today each getter override in ItemsAdapter2 (getDefaultClicks, getChangeClicks, getAddClicks, getProductClicks, getBadgeClicks, getDetailEvents) declares a `q0_2` return type. The bodies return the backing fields itemClicks, favoriteClicks, removeClicks, viewClicks, badgeEvents and detailEvents. The file already imports MutableSharedFlow, so those fields are probably shared flows already, and only the declared types lag behind. HorizontalItemsSection is switching its event properties to MutableSharedFlow and emitting with tryEmit, so the adapter has to match. I am keeping the getters as they are and changing only their return types to MutableSharedFlow, with the same Item or Pair<View, Badge> element types. Wrapping the flows in adapters back to `q0_2` would only keep the unclear type alive.

These are overrides, so the declaring interface or base class needs the same types, and every caller of these getters needs a look. tryEmit never suspends. It returns false and drops the event when a subscriber's buffer has no free slot, so I need to check how the backing flows are created and that they have buffer capacity. A test should confirm that a click on each view reaches a collector on the matching getter's flow, with the expected item or badge.